The file-transfer result display code has parameters whose names do not match what they carry. displayTransferResult and displayByToastAndNotification take a flag called isBtMode, but it really says whether the transfer failed, and the log already prints it as "isFailed". displayResultOnlyByToast takes a count of failed files under the name fileSize. Comments had to be added to explain the mismatch. The parameters should be named for what they are, so callers and readers are not misled, with no change in behaviour.

Right now displayTransferResult passes its boolean straight to displayByToastAndNotification. That method logs the boolean under the label "isFailed" and forwards it, with info.getFailedCount(), to displayResultOnlyByToast. In displayResultOnlyByToast the boolean and the count pick the toast text. A true flag with a positive count gives the sent-failed or received-failed string with the number filled in, based on direction. A true flag with a zero count gives import_failed_Toast. Otherwise the text depends only on direction. Nothing here reads the flag as Bluetooth mode, and nothing reads the integer as a size. Both names are wrong, and the comments exist only to say so.

The fix is to rename: isBtMode becomes isFailed in all three signatures and bodies, and fileSize becomes failedCount in displayResultOnlyByToast. The comment in displayByToastAndNotification that explains the mismatch can go. The comment in displayResultOnlyByToast stays, reworded to use the new names. I could keep the names and add more comments, but the comments were already doing the job the names should do. I could also add a wrapper with a clearer signature, but that leaves two ways to call the same thing. A rename is the smallest honest change.

Java parameter names are not part of a method's binary or source signature for callers, so existing call sites still compile and behave the same. I still need to look at each caller of these public static methods to check that what they pass really is a failure flag and a failed count. A caller that passes a real Bluetooth-mode value would be a separate bug, and the new name would expose it rather than cause it. The log text "isFailed = " stays as it is. All conditions stay the same (failedCount > 0 and failedCount == 0), including the unreachable-in-practice case of a negative count, which drops through to the direction branches just as before.

Since behaviour does not change, a test should fix the existing mapping. With isFailed true and a positive count, direction 1 and direction 2 should each give the matching failed string with the count. With isFailed true and a zero count, the import-failed toast should show. With isFailed false, the direction-based success text should show. If any caller turns out to have really relied on Bluetooth mode, that needs its own follow-up.